Parsing a JSON-RPC response fails when the "id" or "result" field is JSON null, even though both are valid. A null result and a null id (used in error responses) should parse without error, so that conforming server replies are no longer rejected.

In JsonRPCResponse, parsing builds a JSONObject and passes jsoResponse.get("id") to setId. A JSON null in the input comes back as the JSONObject.NULL sentinel, not as Java null. That sentinel is neither a Number nor a String, so setId throws IllegalArgumentException, and the existing comment says as much. setResult probably does the same for a "result" of null, since its type checks only let Java null through along with Boolean, Number, String and similar types. The JSON-RPC spec allows both a null id and a null result, so these replies should not be rejected.

The simplest fix is to accept JSONObject.NULL in both guards and keep it as it is. I could convert it to Java null instead, but that would erase the difference between an explicit null and a missing value. The comment also needs updating. I still need to look at what reads the getters and at serialisation. Tests should parse responses with "id": null and "result": null and confirm they succeed. A missing id should still throw JSONException, and a non-scalar id such as an object should still throw IllegalArgumentException.